In the unbundled flight search interactor, two things go stale or silent. The search state is read once and then cached, so when the state interactor later moves to another state (for example, to the inbound round-trip leg), code that asks for the current search state still gets the old value. Also, the outbound and inbound search events are never forwarded while the matching result flow stays active, because they are only collected after that flow finishes. Users then miss events during a search. Both should track live values and forward events as they happen.

Right now `searchState` is a lazy property. On first access it reads `unbundledSearchStateInteractor.state.value`, casts it to `FlightSearchPollingState`, and keeps that value for the life of the interactor. `initilize()` calls `unbundledSearchStateInteractor.initilize()` before `listenToSearchState()` so that this first read happens after the state interactor is set up. After that, nothing refreshes the value. The check that compares `searchState` against `FlightSearchPollingState.ROUND_TRIP_INBOUND` therefore only ever sees the first state. `clearSelectedFlightsCache` already works around this by reading the state interactor directly, and its comment says as much. That is a sign the cached property is the real bug.

The fix I want is to turn `searchState` into a getter that reads the state interactor's current value each time. Reads are cheap, because it is just a StateFlow's `value` plus a cast, so caching gives nothing. The cast still throws if the value is not a `FlightSearchPollingState`. That behaviour stays the same; it now applies on each access instead of only the first. The ordering in `initilize()` still matters, because `listenToSearchState` reads `searchState` and the state interactor should be ready first. That comment needs updating so it no longer talks about the value being fixed on first read. The comment in `clearSelectedFlightsCache` also needs rewording so it no longer contrasts itself with a cached value.

The second problem is in `listenToOutboundState` and `listenToInboundState`. Each one runs two `collect()` calls one after the other inside a single `startObserve` block. `collect` suspends until its flow completes. The result flows probably never complete (they look like state or shared flows), so the event collection is never reached and `updateSearchEvent` is never called from these paths.

I could launch two coroutines inside the block, but I'm not sure what scope `startObserve` gives me. I could also move events into a second `startObserve` call, but that may cancel or replace the first observation, depending on how the use case manages its job. I'd need to check that before relying on it. Merging the two `onEach`-decorated flows with `kotlinx.coroutines.flow.merge` and collecting once keeps one observe block and one collection. Both flows are then collected concurrently, and the block's lifetime still matches the use case's. It needs the `merge` import.

Edge cases. Events and results now interleave in whatever order they arrive, rather than all results first. `updateSearchResult` and `updateSearchEvent` may therefore run alternately, and I should check they don't assume a fixed ordering. Null values are still skipped by the `?.apply` guards. If either source flow throws, the merged collection fails as a whole, the same way the sequential version would have failed on the first flow. Cancelling the observe block cancels both collections together.

For tests, I want one that moves the state interactor's value after `initilize()`. It should assert that `searchState` reflects the new value and that the inbound-round-trip check responds to the change. Another test should keep a result flow open and never completing, emit an event on the outbound event flow, and verify `updateSearchEvent`'s effect is observed. The same event test should run for inbound. A last check should confirm that results still flow through `updateSearchResult` alongside events.